The family store row builds its lazy items with its own per-index helper, while the store-suggestions row and the shopping-list actions use a shared one. I want all these lazy rows on the same per-index helper, so they behave alike and there is less duplicate code to maintain.

StoreRowContent.h takes the row scope, counts this.items, builds a key from a B3.r_2 factory and the list, and registers an r.f. That r.f gets the key, an ItemContentTypeFunction built with kind 0 and the list, and the FamilyItemsContent composable wrapping the name, price, stock and store states. The suggestions row registers its r.f with a null key and the shared per-index helper at kind 0. So the family row is the odd one out in that middle argument, besides its non-null key.

I will swap ItemContentTypeFunction for the shared helper with the same kind 0 and list. The key, the item count and the item content stay as they are, so items keep their identity across recomposition. I still need to check that the shared helper returns, for kind 0, the same per-index value the old function did. If no other caller is left, the old class can probably be deleted. A test should check that the row still shows one entry per item and that the edit states are filled as before.